The fields on the fenrotor activity that the click listener touches have names that hide what they do. There are three launchers named step1/step2/step3. There is a "fastForwardToPump" flag that really marks a pending fleet (frota) flow. The action chooser dialog is called "frotaDialog". Anyone reading the click handling for the receipt, fleet and payment buttons has to trace each field to learn its purpose. The handlers should use names that say what each field is for, with no change in behaviour.

Today the click listener starts AuthenticationActivity through one of three launchers when the user lacks access. step1Launcher serves the receipt branch, step3Launcher the fleet branch and step2Launcher the payment branch. The numbering doesn't even follow the order of the branches, which is exactly the confusion I want gone. In the fleet branch, with valid payment access, the listener sets fastForwardToPump to true, emits false on loadedEvents, dismisses frotaDialog and calls onResume directly. The comments already explain that resume picks up a pending flow. In the payment branch the same flag is cleared so a later resume doesn't start the fleet flow next to the payment screen. So the flag means "fleet flow pending", not "pump". The dialog is the action chooser; PanelShowListener logs its height as actionChoosePanelDialogHeight.

I'm renaming the fields in place: authLauncher, stationAuthLauncher, paymentAuthLauncher, pendingFrotaFlow and actionDialog. I'm keeping the same control flow, ordering and flag values. This matches the renames elsewhere, like nearStationDialog and actionPanelHeight in PanelShowListener. The activity declarations and every other reader probably have to change together, including wherever onResume checks the flag. I still need to look for any remaining references before building. A rename has no new behaviour to test, so compiling is the main check. A test that the payment click clears the pending state would still be worth adding.